When a page in the in-app payment browser opens an intent URI, the parsed intent is launched as given. It can name an explicit component or selector, or carry a fallback URL with any scheme, which is loaded into the parent WebView. Intent links should only open activities that accept browsable links, and the fallback should only load when it is an http or https page. Also, bank callbacks get a duplicate page-started event when a page finishes, and intent-error tracking crashes when no bank is attached.

Right now the intent-URI branch calls Intent.parseUri with URI_INTENT_SCHEME and then passes that intent to context.startActivity when the package manager can resolve it. Whatever component or selector the page put into the URI is kept, so web content chooses the exact target. I add CATEGORY_BROWSABLE and clear the component and selector before the resolve check, so only activities that declare they handle browsable links can match. This is better than keeping a list of allowed packages, which would need upkeep and could break legitimate UPI or bank apps. The browser_fallback_url extra is loaded into parentView whenever it is non-empty. I also require its scheme to be http or https. A small static helper uses Uri.parse(url).getScheme() and compares case-insensitively, so a URL with no scheme returns false and goes to the existing else path. I still need to check that android.net.Uri is imported in this file.

In onProgressChanged, the early-progress branch sets pageLoading and calls bank.onPageStarted. The newProgress == 100 branch then calls onPageStarted again for every load before onPageFinished. I make that second call happen only when pageLoading is false. That way a page that jumps straight to 100 still gets one start event, and a normal load no longer gets two.

trackIntentError reads bank.customBrowserConfig with no null check, so it throws when bank is null. I read the merchant name once, use null when bank is null, and reuse that value for both attributes. Tests should cover these cases: an intent URI with an explicit component, which should resolve only through browsable matching; a javascript: or intent: fallback, which should not load while an https one does; one onPageStarted per load for both a gradual and an immediate reach of 100; and trackIntentError with a null bank.